On the My Doll screen, when a user qualifies for the new-user free-shipping offer and the app is also in cost-dispatch (C-mode) shipping, the recharge limit for C-mode is never loaded. The new-user branch takes precedence, so cost-mode users see an incomplete shipping cost tip. The recharge limit should load in cost mode whichever branch is taken.

Today refreshCurrentFreeDispatchDol checks isOneDollDispatchActive first. When that is true it fetches the new-user free-dispatch bean and then calls queryAddress on every outcome. Only the separate cost-mode branch loads the recharge limit via queryModeCPayLimit. So when both the new-user offer and cost dispatch apply, the new-user path wins and the recharge limit is skipped. queryAddress does know about cost mode, but only to skip drawing the address tip, since the cost text owns tip1.

Since queryAddress runs on every path of the new-user branch, I can call queryModeCPayLimit at its start when currentIsCostDispatch is true. Duplicating that call inside each callback of the new-user subscription would be error-prone. The catch is that the cost-only branch already loads the limit. I need to check whether it also reaches queryAddress. If it does, the limit gets requested twice, and that branch's own call should be dropped. A test should show that with the new-user offer active and cost mode on, the limit request fires once per refresh. With cost mode off, it should not fire at all. I also update the comments in both methods so they match the new flow.